The Robolectric tests for the cassette player each carry their own copies of the same helpers. Each has its own code to start the app from its launch intent, its own loop to run the main looper while real time passes, and, in the player menu test, private code to open the player's quick-action menu and tap one of its entries. Another test in a different package needs to open and tap that same menu and would have to copy all of it again. The tests should share one version of these steps, so that the menu is driven the same way everywhere and a fix to a helper applies to every test.

In PlayerMenuTest, openMenu clicks R.id.btn_menu and idles. It then reads page.player().menuPopup, casts its delegate to BaseQuickActionPopup and asserts that the popup window is showing. tap looks up the QuickAction by id and finds its position in popup.actions. It asks the popup's ListView adapter for that cell and clicks the panel of its QuickActionAdapter.ViewHolder, the way a user's touch reaches the entry. Both helpers are private to this test. They use PlayerPage.idle, and PlayerPage, AdFreeTest and probably other tests each carry their own copy of that idle loop and of the launch-intent lookup with Class.forName and Robolectric.buildActivity.

AdFreeTest now needs to open the same player menu, and it lives outside app.player3. Copying openMenu and tap there a second time would repeat the ViewHolder and cast details that already drift easily. So the two helpers move to PlayerPage as public static methods, and PlayerPage becomes public so other packages can reach them. The app start and the looper idling go to a small start.Launcher class. Launcher.launch() returns the activity controller, and Launcher.idle(millis) keeps the old behaviour: sleep for real time, idleFor the same span on the main looper, then idle. Each copy in PlayerPage and AdFreeTest goes away, along with the imports each copy needed.

I considered keeping openMenu tied to a PlayerPage instance. AdFreeTest, however, works from its own controller and activity rather than a PlayerPage, so it probably has no page instance to pass. A static helper that takes the player fragment works in both places. That means every call here becomes openMenu(page.player()). The fragment is the thing that holds menuPopup, so passing it keeps the helper free of any page state.

There is one case to keep in mind. The help/full-screen check sets page.player().menuPopup to null so the menu is rebuilt with entries that appear only while their buttons are hidden. The shared openMenu must still read menuPopup fresh after clicking the button rather than cache it, or that check would test a stale popup. tap must keep asserting that the entry exists ("entry " + actionId), so a missing entry fails with its id and not with a null pointer. PlayerMenuTest no longer needs the ListView, QuickActionAdapter or PlayerPage.idle imports. It takes openMenu, tap and idle by static import, and the remaining commands() and track imports stay.

The test's expectations should not change. Only the sleep timer entry is marked, and the sleep timer, share and align dialogs appear. Help shows once its button is gone, entry 2 sends exactly EXIT, and entry 4 turns on full-screen mode with the PlayerFragment present. If all of these still pass through the shared helpers, and AdFreeTest opens and taps the menu through the same ones, the move is behaviour-neutral.